When a line-breaking chain is placed again, the wrong float bounds get temporarily marked ready. It should be the bounds owned by the page or container that holds the chain, not some later group. Otherwise re-placement reserves space against the wrong floats, and layout goes wrong.

Right now reserveSpace takes head.getFlowBounds() and calls findNextGroup(false). It marks the resulting FlowBounds ready while the chain is placed again, then unmarks it at the end. The trouble is that the next group along the flow is not what matters when we re-place. What matters is the float bounds of the container that owns this chain. So marking the following group ready probably makes the re-placement read float state from the wrong place.

I'll get the bounds from head.getContainer().getOwnerBoxOrCreate(false) instead. I assume false means "don't create", so a container with no float bounds returns null, and the existing null check skips the ready toggle, as it does today. The later unmarking uses the same move variable, so it stays paired with the same object. I'll also reword the comment. A test should place a chain on a page that has floats and one that has none, and check that only the owning page's bounds are ready during placement and unready afterward.